The key constants in the Emulator test helper are raw numbers (50, 52, 53, 42, 49…). Readers can't tell which phone key each one is without an ASCII table. They should be defined by the standard MIDP key codes, so their meaning is obvious and tied to the platform definition.

Right now Emulator defines UP, LEFT, FIRE, RIGHT, DOWN, BACK and HELP as bare integers: 50, 52, 53, 54, 56, 42 and 49. These are the character codes for '2', '4', '5', '6', '8', '*' and '1'. They line up with the numeric keypad layout the game expects, but nothing in the code says so. The MIDP Canvas class already publishes these exact codes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_NUM1. Referring to those names documents the intent and removes magic numbers, without changing any value.

I keep the constants as public static final ints on Emulator so callers see no API change. The only other change in the file is an import of javax.microedition.lcdui.Canvas next to the existing Display import. Canvas.KEY_* are compile-time constants, so the fields stay constants too. Existing tests that press these keys should behave exactly as before. A quick check that each constant still equals its old value would pin that down.